The startup test for a rejoining player fakes the join. It fires a PlayerJoinEvent by hand and calls showEntity on a stand beforehand. So it never proves that a player who really leaves and joins again, through the test server's own commands, ends up unable to see another player's assigned animation stand. The test should cover that real path, and the update-check failure message should still be confirmed afterwards.

Right now the test boots ProtocolLib, records "wave", creates Alex and Steve, and assigns the animation to Alex. It then takes the current player as Steve, forces the copy stand visible with showEntity, and calls the join event directly with a null message. That skips whatever the harness does on a real connect and disconnect, so the hide-on-join logic is only exercised in an artificial way. The output check also waits from an empty baseline instead of from what actually printed.

I'll drive the scenario with the harness commands "leave Steve", "player Steve" and "tick 2", and keep the string that run returns. I then look Steve up with getPlayerExact, because the rejoined player is probably a fresh object, so an old reference would be stale. The test should pin that the new Steve cannot see Alex's copy stand while Alex still can. It should also pin that "Could not check for updates." appears after the printed baseline. The harness probably needs to support the "leave" command, and that still needs a check. The Player and PlayerJoinEvent imports are no longer needed.